The facts list adapter calls image loading, sharing and file-URI helpers through short, unclear names (b_2, q_2, x, FileProvider.b) that don't match the public APIs of Glide, Picasso or AndroidX. The analytics call also uses a method name that differs from the rest of the app. The file is hard to read and probably won't build against the real libraries. I want it to call those libraries and the shared analytics logger by their documented names, with no change to what users see: thumbnails, placeholders, WhatsApp/link/article sharing, and saving images.

Today, image rows load the picture with a chain like com.bumptech.glide.b_2.e(context).l(item.content).d(v2.l_2.a).x(holder.image). Article rows use the same chain with an extra .i(R.drawable.image_2) before the target. The three share buttons call q_2.d().e(url).b(listener) with a WhatsAppShareListener, a LinkShareListener or a GeneralShareListener. The download task's onPostExecute calls AnalyticsLogger.logEvent(itemId, "downloadcount"), and the bitmap-to-URI helper calls FileProvider.b(context, imageFile). None of these short names says what it does. The sibling adapters in the same change are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...) and to AnalyticsLogger.updateCount, so this file is the odd one out.

I map each chain onto the library's public API. For Glide, e is with, l is load, x is into, and i with a drawable is placeholder. I read d(v2.l_2.a) as the disk cache strategy and pass DiskCacheStrategy.ALL, the same constant SlideAdapter and EarnImageAdapter now use. For the share buttons, q_2.d().e(url).b(target) takes a URL and a callback that gets a bitmap, which matches Picasso.get().load(url).into(target). I add Picasso, Glide and DiskCacheStrategy imports in place of the q_2 import. I keep Picasso for sharing and don't fold it into Glide. The listeners are already written against a bitmap-callback shape, and switching them to Glide's CustomTarget would be a behaviour change beyond renaming. The analytics call becomes AnalyticsLogger.updateCount with the same event key, "downloadcount", matching how CategoryAdapter now logs "categoryview".

FileProvider is the one place where the mapping isn't one-to-one. The public getUriForFile needs an authority string, and the old call passes only the context and the file. I pass "com.garrelor.amazingfactsinhindi.provider". The provider declaration in the manifest still needs a check to confirm this authority and a paths entry covering the directory imageFile is written to. If either is wrong, getUriForFile throws IllegalArgumentException. The surrounding try only catches IOException, so that error would escape.

Other things to check. The three listener classes must implement Picasso's Target for into(...) to compile. Picasso holds targets weakly and each listener is created inline, so it is worth checking whether a share can be silently dropped when the load is slow. Image rows still get no placeholder and article rows keep image_2, so the visible difference between the two stays as it is. The comment about q_2 handing the bitmap to b should be reworded so it no longer names q_2. Picasso must be declared as a dependency alongside Glide in the build file.

The first test is that the module compiles. Beyond that, an instrumented test should check four things. An image row and an article row each bind an image into holder.image, and the article row shows image_2 while loading. Each share button ends in a share intent carrying a content URI whose authority is the provider's. Finishing a download records "downloadcount" for the item's id through updateCount and shows the quote_saved toast.